Several classes mark non-null members with in-house annotations whose names say nothing and that IDEs, linters and Kotlin callers do not treat as nullness hints. The game position helper is one of them, and the acceleration view model is another. They should carry the standard JetBrains not-null annotation so the contracts on the position maps, the companion and the method parameters are checked. In the same pass, recording a game's position should store the name-based download lookup through the game entity's current setter for that data, so the helper keeps compiling and behaving the same.

The helper keeps a `positions` HashMap plus a `positionsAlias` that points at the same map, exposes a `Companion` object, and offers `putAllPositions`, `recordPosition` and the companion's `putPosition`. Every one of these non-null fields, return values and parameters carries `@l_2` from `annotations3`. The name is unclear, and no tool treats it as a nullness annotation, so the contracts are invisible. The view model has the same problem with `NeverNull`. I am switching both files to `org.jetbrains.annotations.NotNull`. It is widely recognised, and it is a one-to-one swap on each site: no field, parameter or return type changes meaning. I could keep the custom annotation and teach the tooling about it, but that only preserves an alias nobody needs.

`recordPosition` currently passes the result of `DownloadManager.getManager().getDownloadsByName(game.getName())` into `game.setDownloadEntity`. The game entity probably now exposes this as `setEntryMap`, so I am calling that instead and passing the same value. The lookup stays by game name, as the comment says. I still need to check that `setEntryMap` takes the type `getDownloadsByName` returns. I also need to check that nothing else in the project still calls `setDownloadEntity`. The key scheme stays exactly as it is: packages joined with no separator and then the position, a bare position for a game with no apks, and equal keys overwriting. So does the `INDEX` location.

I also need to make sure the JetBrains annotations artifact is a dependency, and search for any remaining `annotations3` imports. A test should record a game with two apks and check the concatenated key and value. It should also check that a game with no apks gives just the position as its key, and that the entity ends up with the `INDEX` location and the entry returned for its name.